MainActivity still casts the results of findViewById for the WebView and the Toolbar. With the generic findViewById these casts are redundant and the IDE flags them as warnings. They should go, so the code is cleaner and the noise is gone, with no change in behaviour.

In onCreate, MainActivity looks up the WebView twice: once inside the savedInstanceState branch before restoreState, and again unconditionally before prepareWebView. It also looks up the Toolbar before setSupportActionBar. Each lookup casts explicitly, with (WebView) or (Toolbar). Since findViewById became generic, the return type is inferred from the field being assigned, probably myWebView and toolbar declared as WebView and Toolbar. That makes these casts redundant, and the compiler or lint reports them.

I am dropping only the casts and leaving every assignment target and call order as it is. That includes the duplicate WebView lookup, because removing it would be a behaviour question outside this cleanup. If a field turns out to be declared as a broader type, inference would still compile and nothing would be lost. No other files need to change. A build that compiles, plus a quick launch and rotation check that confirms the WebView state is still restored, is enough to pin this down.